The view binding class for the lounge screen keeps the Mall button's view in a field called `secondClickView`, and its click callbacks take a parameter named `p0`. Neither name says what it holds. The bindings should say which button each field refers to and what the callback receives, matching the naming used in the other dialog bindings. This makes the binding and unbind code easier to read and check.

Right now `LoungeFragment_ViewBinding` looks up `R.id.btnMall`, stores it in `secondClickView`, and attaches a `DebouncingOnClickListener` that forwards `p0` to `target.onClick`. In `unbind` it clears that listener and nulls the field. The Tv button already has a descriptive field, `btnTvView`, so the Mall field stands out. `p0` tells a reader nothing about the argument. I'll rename the field to `btnMallView` to match `btnTvView`. The rename has to cover the assignment after `findRequiredView` and both statements in `unbind`. If I miss one, the file won't compile.

I'll also rename the `doClick` parameter to `clicked` in both listeners here. The same rename goes into the sibling bindings (`GetRedenvelopeDialog`, `ObtainRedenvelopesDialog`, `ShowVideoDialog`) so they all read the same way. Behaviour doesn't change: the same views are bound, the same debouncing applies, and `onClick` gets the same argument. A test should check that tapping btnMall still calls `onClick` with that view, and that after `unbind` both buttons have no click listener.